After a face is registered and the user taps done on the success dialog, the activity returns RESULT_OK with no data. The caller, for example the H5 page, therefore never gets the registered face image. The result should carry that image as base64 under the extra "face_image_base64".

Today showRegisterSuccess builds the dialog with the uploaded face as a circular avatar. The done action's click handler just calls setResult(RESULT_OK) and finish(), so whoever started registration gets an empty result, even though the image path is at hand. The detect flow probably already has a helper, finishWithBase64, that reads a file, encodes it and finishes with it under face_image_base64. I'd rather reuse it than build a second encode-and-return path in the dialog callback, so both flows give the caller the same result shape. The path parameter has to be reachable from the anonymous listener, which it is as an effectively final argument. I should confirm what the helper does if the file can't be read. I'll also update the Javadoc, which still promises no data.

For the test, the register test should keep the JPEG it passes to handleCapturedImage. After tapping "完成" it should check that the activity is finishing and that the result intent's face_image_base64 equals that same base64 string, so the round trip through the saved file is pinned down.